The private helper in the in-place media player that fetches YouTube streaming links is named with the letters of RTSP swapped. The misspelling is confusing and hurts searchability, so the name should read correctly while behavior stays exactly as it is.

Right now `getRstpLinks(videoId)` takes a video id, builds an array of three strings, and fetches JSON from the YouTube gdata feed for that video. Its doc comment says it falls back when there are fewer than three elements or when fetching or parsing fails, and that elements beyond the third are ignored. The async task's `doInBackground` calls it to get the link it returns. The name transposes the letters of RTSP, the protocol these links use. Anyone grepping for "rtsp" misses it, and the typo makes readers wonder whether some other protocol is meant.

The fix is a plain rename to `getRtspLinks`. I won't add an alias or keep the old name, because the method is private and nothing outside the class can depend on it. The only caller I know of is the `doInBackground` call, so it is updated in the same edit. I'll still search the class for any other use of the old spelling. No logic, return value, or doc comment text needs to change. A compile check is the real test here, and any existing playback test should pass unchanged.